ActivitiesFragment still starts its data loads through the base fragment's generic `loadData` entry point, which is being retired across the fragments. Its first load, pull-to-refresh and load-more should call the fragment's own request directly and keep paging behaviour the same.

Today `ActivitiesFragment` calls `loadData()` in three places. `initData` uses it for the first load. `onRefresh` sets `pageIndex` to 0 and then calls it. The load-more handler calls it unless `pageIndex * 10 > (data?.totalRows ?: 0)`, in which case it calls `loadMoreEnd(true)`. Those calls route through the base class into the request. Sibling fragments such as `SocietySquareFragment` and `GameModFragment` are moving to call `requestData(0)` directly. `AlWallDetailFragment` no longer overrides `loadData`. So this fragment should stop depending on that entry point too.

I'll call `requestData()` in all three spots and leave the paging logic alone. Unlike the siblings I pass no argument, so I need to confirm this fragment's `requestData` actually accepts a no-argument call, probably through a default parameter. Otherwise it needs the `0` tag like the others. Tests should cover three things: the initial load fires one request, refresh resets `pageIndex` and replaces the list, and load-more stops once `pageIndex * 10` exceeds `totalRows`.